The one-key batch screen and the emoji editor view no longer agree on names. Different callers use different spellings for the same things: selection checks, GIF generation, the template the editor holds, setting its image and text, and its canvas size. The content fragment also refreshes its list in a non-standard way. I want every caller to use one consistent editor API so the one-key flow builds and keeps working: type a phrase, get a batch of templates, select some and share them. The flow also needs end-to-end test coverage.

In the content fragment, the editor view is reached through several names. The list is redrawn with editorAdapter.refresh(). The selection flag is cleared after checking isHasSelected(). The template is read as editorItem.item when building the resource key. Export runs through generateGif. Other callers of the same editor use hasSelected(), generate, setImage, applyText and displaySize. So one concept has two spellings depending on the file. I am settling the editor on hasSelection(), exportGif, an emoji field, setContent, addText and canvasSize, and updating every caller together. The alternative is keeping aliases for the old names, but that would leave the same split in place.

For the list, editorAdapter is probably the RecyclerView adapter behind OnekeyAdapter. I am calling the standard notifyDataSetChanged() directly in both search callbacks, so the redraw no longer depends on a custom refresh method.

The subtle part is the resource key. It is the hash of the template's resId concatenated with contentId. That hash is computed once when looking for an already generated item and again when storing a new OneKeyResource. Both places must switch from item to emoji together, so the hashed string stays identical and lookups still match saved resources. If they diverged, every item would be regenerated. The NoSuchAlgorithmException handling stays as it is: resId stays null and nothing matches.

Beyond this fragment, MyEmojiItemViewOnekey and OnekeyAdapter need the same renames, and the editor class itself probably still needs a look. A Robolectric test should pin down the following. A phrase yields the expected template order. Selecting two items shows the share bar. Sharing sends ACTION_SEND_MULTIPLE with two non-empty files. A single selection, or an empty or blank phrase, gets the right hint.